In the menstruation data loading use case, the local flag derived from whether a package name was given is named `all`. The name says nothing about its purpose: deciding whether formatted entries show their data origin. A reader has to trace it into the formatters to learn that. Give it a name that states its meaning, with no change in behaviour.

Today `invoke` sets `all = packageName == null` and passes it to both `menstruationPeriodFormatter.formatDays` and `loadEntriesHelper.formatEntries`. The condition is right: when no single app is selected, entries come from many sources, so each one should show where it came from. The word "all" only hints at "all apps" and hides how the flag is used downstream. I'll rename it to `showDataOrigin` in both places. That matches what the formatters do with it and probably the parameter naming they already use, which I still want to check. I'm keeping the boolean rather than passing `packageName` down, because the formatters should not have to know about filtering.

This is a pure rename. The lookback on periods, the flow record read and the concatenation order all stay as they are. It sits alongside similar clarity cleanups elsewhere: named layout constants, `dateFormat`, and the `DataEntryFragmentState` rename. Existing tests should still pass unchanged. A useful test would pin down that a null package name shows data origin and a non-null one does not.